The show list fragment calls framework and library methods through short, unclear names such as p(), Y(), k(true), n(...), r(...), g(...), g0(), y2() and the type retrofit2.b. These do not match the public APIs of the Android, AndroidX, Material and Retrofit libraries the project builds against. As a result the fragment is hard to read and probably does not compile against those libraries. The fragment should call the standard, documented methods and types directly and behave exactly as it does today: the order menu, grid spacing, empty-state toolbar behaviour and paging all stay the same. Sibling screens need the same treatment.

BlashowListFragment sets up a two-column grid of shows. It inflates an order menu popup when textView3 is tapped and builds a rounded default cover drawable. It adds spacing and scroll-paging to the RecyclerView. In onSuccess it toggles the empty-state text and the AppBarLayout scroll flags. Every one of these steps goes through a short name whose meaning I can only infer from context. p() is passed where a Context or Activity is expected, so it is probably the hosting activity. Y() is passed to DimensionUtils.dpToPx, so it is probably the fragment's resources. k(true) on a RoundedBitmapDrawable sits where anti-aliasing is set. On the RecyclerView, n(...) receives a GridSpacingDecoration and r(...) receives the scroll listener. g(int) on AppBarLayout.LayoutParams takes a scroll-flag value. On the layout manager, g0() and y2() are used as the item count and the first visible position.

These names do not exist on the real library classes. So the fix is to call what each one stands for: getActivity(), getResources(), setAntiAlias, addItemDecoration, addOnScrollListener, setScrollFlags, getItemCount and findFirstVisibleItemPosition. The Retrofit parameter type becomes retrofit2.Call. I could add small helper wrappers in BaseFragment that keep the short names, but that would hide the standard API behind more unclear names. Calling the documented methods directly is clearer and needs no extra code.

Behaviour has to stay the same. The popup still measures with measure(0,0) to get its natural width. The spacing is still 27/972 of the screen width. The default margin is still 28 dp and the corner radius 23 dp. The scroll-flag values stay as the literals 0 and 9. I will keep them numeric and not swap in named constants, so the meaning cannot drift. The paging condition is unchanged in form: visible child count plus the first visible position is at least the total item count. It is still guarded by the loading flag and currentPage against maxPage.

One edge case is that getActivity() can return null once the fragment is detached. The setup code and the click handler only run while the fragment is attached, so I expect it to be non-null there, though I want to confirm when the setup method is called. The onSuccess override now takes retrofit2.Call. That only compiles if BaseFragment's callback declares the same parameter type. The sibling activities also use retrofit2.b in onError and onResponse today, so the base class probably declares that type too, and I still need to check it.

The same cleanup runs across related screens. BlaPartyListFragment has the same grid, decoration, scroll-listener and paging code. The host activity moves to enqueue, code(), body(), notifyDataSetChanged and smoothScrollToPosition. The create activity moves to the Glide and Gson builder calls. These should all be handled together so nothing mixes the two naming styles.

Testing should pin down that the fragment compiles and that runtime behaviour holds. An empty first page should show textView2 and set scroll flags to 0. A non-empty page should hide textView2 and set the flags to 9. Scrolling to the end of the grid should request the next page only when not already loading and when currentPage is below maxPage. The order popup should open at the menu's measured width. Grid spacing should match the existing proportion on a known screen width.